The services endpoint integration test covers error reporting, seeds, the URI repository and the bloom filter cache. It does not cover the configuration endpoint, the page repo service or the e-mail sender service. The fast-crawl part of the configuration endpoint also probably fails against a real database, because the Config behind a collection config is fetched lazily and cannot be loaded when the call runs. I want these services checked end to end against the running context, and the fast-crawl calls to work. That way a broken read, a lost field in the rewrite, or a bad mail goes noticed.

The endpoint test already starts the services context and a client context, and it talks to several endpoints through client proxies. The configuration endpoint has no test. Its fast-crawl calls read the XML-serialized FastCrawlSupportedGlobalConfig on the first CollectionConfig of a main source's collection. Each update deserializes the whole string, changes one field and writes the whole string back. The Config on the CollectionConfig is lazily fetched. Since IngentiaFastCrawlConfigurationServiceImpl is not transactional, the session is probably gone by the time the Config is touched. So I am annotating the class with @Transactional, which gives each call one transaction, and I am noting this in its javadoc. Opening a session by hand in every method, or switching the mapping to eager fetching, would spread the fix. Eager fetching would also change loading for every other user of CollectionConfig.

For the fast-crawl test I build real rows through the DAOs. I create a collection and a Config holding a serialized default FastCrawlSupportedGlobalConfig. I create a CollectionConfig linking them, with lastprocessed at the epoch. I create a MainSource in that collection. Names get a random UUID so reruns do not collide. I then go through the client proxy, so the test covers the wire as well as the service. Fast crawl starts off, and while off, shouldFullCrawl is always true. enableFastCrawler returns the old value, false. After that, shouldFullCrawl is still true because the default last full crawl is at the epoch. Once reportFullCrawl is called it turns false. I set the level to 7, and disableFastCrawler returns true as the old value.

The sequence alone cannot prove that rewrites keep the other fields. So I finish by reading the Config straight from ConfigurationDao and deserializing it. Fast crawl must be off, the level must be 7, and lastFullCrawl must fall within the last minute. A rewrite that resets the level or the last full crawl fails here.

The sub-source URL update gets its own test. I store one SubSource through createCollectionOfSubSources, call updateSubSourceWithUrl, and check both the true return and the stored uri. An id of Integer.MAX_VALUE must return false. The edge I care about is that a missing sub source is answered rather than thrown.

The page repo service and the e-mail sender I call on the services context directly, probably because they are used in-process rather than over the wire. For getJavaScriptUrlsForSubsource I save three pages under one sub source id taken from System.nanoTime: an unvisited page on channel 5, a visited page on channel 5, and a page on channel 6. Only the first may come back. It should be a jsservice URL carrying the page id, the URL-encoded real url and jsstate=1. The rows are deleted in a finally block so a failure leaves nothing behind.

For mail I start GreenMail on the server and port from ijcommons-net.properties. I send a plain message and an error report whose subject has a %s placeholder. The subject must come out as a dd-MM-yyyy HH:mm stamp, and the body must contain the id IN clause for 41 and 42 and the source id 9. The context runs a scheduled error mailing that may add mails of its own, so I pick messages by subject instead of counting them. The new imports are the DAO and domain classes, FastCrawlSupportedGlobalConfig, the EmailSenderService, IngentiaConfigurationServiceEp and IngentiaPageRepoService interfaces, Timestamp, Arrays and the serializer. GreenMail, PropertiesLoaderUtils, MimeMessage, Properties, UUID and Lists still need a look to confirm the file already imports them.